Several test classes carry their own copies of the same helpers. One starts MainActivity for a logged-in analyst and waits for auto-login to rebuild the analyst tab. Another picks and crops an avatar. A third finds the next started activity of a given type. The copies already differ in small ways, such as return type and parameters, and each fix has to be made in every copy. The wanted outcome is one shared version of each helper that all tests call, so the tests stay consistent and cheaper to maintain.

In AnalystFragmentTest, startLoggedIn is package-private and returns the MainActivity. It builds the activity with a controller and registers fragment lifecycle callbacks that count built pages. It then drives start, postCreate, resume and visible, and waits until the count reaches two. PromulgateActivityTest has a private copy that does the same thing but returns the ActivityController. Its tests need the controller as well as the activity, probably to push results or lifecycle steps later. That mismatch in return type is the only real reason the two copies exist.

I make AnalystFragmentTest.startLoggedIn the shared one. It becomes public because PromulgateActivityTest sits in a different package, and it returns the controller because that is the more general result. The three callers in AnalystFragmentTest add .get(). I could keep an activity-returning overload instead, but two entry points would bring back the duplication I am removing. PromulgateActivityTest then drops its copy along with the Bundle, FragmentManager and AtomicInteger imports it no longer uses. Along the same lines, UserAccountActivityTest.pickAvatar becomes package-private and takes the head view id. RegisteredActivityTest then calls it with R.id.iv_head and sheds its own copy and the image-writing imports. The duplicated next(Class) helpers in PayActivityTest and AccountSetActivityTest also go. I still need to check where their callers get it from now, probably a shared place in the test base.

The wait condition must stay exactly as it is, counting to two. The existing tests themselves pin the behaviour: analyst tab counts, My Posts contents, and the publish and edit flows should all pass unchanged through the shared helpers.